The card-country repository calls the database layer through short, unclear method names (g, d, h, a, c) and a query-builder type under org.greenrobot.a.d. These do not read as the standard greenDAO API, which makes the code hard to follow and probably keeps it from building against the library. The repository should use the library's normal, readable API and behave exactly as it does now.

Today getCardCountryDao takes the DAO from the session through getCardCountryEntityDao. saveCardCountry looks up an existing row by country code. If one exists, it copies the id and calls g, which acts as an update. Otherwise it calls d, which acts as an insert. loadCardCountries builds a query with h() and orders it by Name through a(...), then lists it with c(). findCardCountry filters with CountryCode.a(code) and passes the list to ValueParser.getUnique. I map each call to its real greenDAO name: update, insert, queryBuilder, orderAsc for the single-property ordering, where with eq for the filter, and list. The builder type becomes org.greenrobot.greendao.query.QueryBuilder. The session accessor becomes getCardCountryDao. I still need to check that the session class really exposes that name, because the wallet DAOs elsewhere keep their *EntityDao getters.

The same renaming runs through the country, currency and candy repositories, so I update them together and keep the behaviour identical. Nothing here should change the results. A test should save a country twice with the same code and confirm that only one row remains, updated in place. It should also confirm that loadCardCountries returns rows in ascending name order. Finally, findCardCountry should return the matching row, and whatever getUnique yields when nothing matches.